The shared Compose components take parameters whose names say the wrong thing. The flat button's `borderOfButtonColor` actually receives the label colour, and the top app bar needs an explicit `showBackArrow = true` even when a back click handler is already given. Other components have similar inconsistent names (`theme`, `type`, `style`, `round`, `buttonText`). These names are being cleaned up across the library. Every screen, including the Markets dashboard, should move to the clearer API, still build, and look and behave exactly as it does today.

`MarketsDashboard` builds its header with `TopAppBarProps`. It passes the localized `MARKETS_HEADER` title, the back-arrow accessibility description, `showBackArrow = true` and a `startIconClick` that calls `marketsViewModel.navigateBack(activityContext)`. Its four buttons (main, balance, store and details) each pass a `borderOfButtonColor`. The first three use `welcomeScreenBottomRound` on a `flackBackgroundColor` background. The details button flips that: it uses `xtvBackgroundColor` on a `welcomeScreenBottomRound` background. Those values are the contrasting colour for the label, so the parameter name is misleading. The component library is renaming it to `textColor` and dropping the separate back-arrow flag, so this file has to follow along.

The simplest option would be to keep the old names in the components as deprecated aliases and leave the call sites alone. I'd rather not. Two names for one thing is exactly the confusion this cleanup is meant to remove, and the same renames are already being made in other screens (the error view, the primary CTN sheet, the roaming cards, the snackbar). So I'm updating the argument names here, dropping `showBackArrow = true`, and passing every colour value through unchanged.

For the top bar, removing `showBackArrow = true` is only correct if `TopAppBarProps` still shows the arrow without it. Probably the arrow now appears by default, or whenever a start-icon click is supplied. I still need to check its defaults, because a hidden back arrow on Markets would leave the user with no visible way back. The details button also needs a look. Its text style already sets `color = welcomeScreenBottomRound`, and it will now also get `textColor = xtvBackgroundColor`. I need to confirm which of the two the button applies, so that the label colour doesn't quietly change from what renders now.

A test should pin down the visible result rather than the parameter names. A screenshot or UI test of `MarketsDashboard` should check that the back arrow is present and that clicking it calls `navigateBack`. It should also check that all four buttons keep their current background and label colours, especially the inverted details button.